The store accessors in SpRegistry (getAfSp, getInitSp, getUserInfoSp) fetch their instances through SpTraceHelper.beginAndGetInstance. Other code, such as the message filter code, already goes through SpProvider.getSp. The registry should use that same shared provider, so that every key-value store is obtained one way. Each accessor must keep its store name and its begin/end trace pairing.

Right now each accessor calls SpTraceHelper.beginAndGetInstance with a method name, the class path "com/talbetix/soulu/common/utils/SpUtils", a store name and "getInstance(...)". It then closes the trace with TraceLog.endTrace using the same method and class names. Elsewhere, code that needs a store calls SpProvider.getSp with the same four-argument shape and follows it with an endTrace. So the registry is the odd one out. I'll switch each call to SpProvider.getSp and keep the arguments as they are. The easy route is a direct swap at each call site, rather than wrapping the old helper or adding an indirection.

The comments in getAfSp matter here. The store name decides which file opens, so "af_deeplink_sp", "sp_init" and "user_info_sp" must not change, or callers would read a different and possibly empty store. The end trace must also match the names the provider begins with. I'm assuming SpProvider.getSp opens the trace the same way the old helper did, and I still need to check that. I should also check whether anything else still calls SpTraceHelper before I drop it.

A test should confirm that each accessor returns the store for its exact name and that the trace begins and ends balance.